In the adapter's bind method, each view-type branch casts the generic holder to a local with a numbered name: holder1 for the video row, holder2 for the image-and-text row, holder4 for the pinned plain row. The same habit runs through several other RecyclerView adapters in the app. The numbers say nothing about which layout the variable stands for, so a reader has to scroll back to the cast to know which fields exist. The wish is for every such local to say what kind of row it holds, with no change in behaviour.

Right now onBindViewHolder branches on getItemViewType(position). The branch for type 2 casts to VideoViewHolder and names it holder1. The type 3 branch casts to ImageTextViewHolder and names it holder2. The last else, for pinned rows, casts to PlainViewHolder and names it holder4. The video and image-text branches then fill labels, the avatar through Glide, the verified icon, nickname, address, level, time, the like and delete icons, the counts, and the content text. Each also wires click listeners that capture position. The numbering tells a reader nothing. Worse, holder4 next to holder1 and holder2 hints at a holder3 that might be missing or deleted, which only confuses. And the same bare holder1 shows up in other adapters, such as the repair-parts list, the shoot header and the order list, where it means AdvertHolder in one spot and PhotoHolder in another.

My plan is a plain rename inside each branch, taking the name from the cast type: videoHolder, imageTextHolder and plainHolder. In the sibling adapters the same pattern gives advertHolder, photoHolder, imageHolder and pendingHolder. I looked at pulling each branch out into its own bind method. The video and image-text branches repeat the same header, like and count logic almost word for word, and that duplication asks to be shared. But that is a structural refactor with its own risk. It also interacts with the VideoViewHolder-specific player setup. For now I want a change a reviewer can confirm is mechanical, and descriptive names will make any later extraction easier to read.

Scope matters in one place. videoHolder is declared final and is captured by anonymous inner classes. One is the onEnterFullscreen callback, which sets the current player's title from objects[0]. The other is the fullscreen button listener that calls startFullscreen(videoHolder.videoPlayer). Those uses, and the .build(videoHolder.videoPlayer) call on the player options builder, must all follow the rename, or the code will not compile. The final modifier stays, since the capture depends on it.

I also have to watch for shadowing. Each new name is declared inside its own else-if block and must not clash with a field or parameter of the adapter. The method parameter holder is what gets cast, and it stays as it is. The local request1 and the per-branch label and sp variables keep their names. The comments about pinned rows and about clearing text on reused views stay too.

I should also check that no other method in these classes refers to the old local names, for example in a log string or a commented-out block. Commented-out code will not break the build, but leaving holder1 there would undercut the point of the change. Because the other adapters get the same treatment, each needs its own pass over every reference inside the casting branch, including listeners that capture the holder.

There is no behaviour to test beyond what already exists. The important check is that everything compiles and that each view type still binds the same fields. A quick run through the collect list with video, image-text and pinned rows would confirm that like, share and menu taps still reach toggleSupport, showShareDialog and showItemMenu with the right position, and that fullscreen taps still reach startFullscreen with the row's player. The top row should still hide its divider. Any existing UI tests on these adapters should pass unchanged.